In ScreenOrientationEnforcer, the WindowManager field is named `windows`. That reads like a collection of windows rather than the system service that adds and removes the overlay view. Rename it so the name says what it holds. Behaviour must not change.

The class gets the window service from AppController.baseContext in its constructor and keeps it in a private final field called `windows`. The start path uses that field to add `view` with the layout params, and stop() uses it to remove the view. The plural name suggests a list of windows, which makes addView and removeView harder to read at a glance. I'll rename it to `windowManager`, which matches its type and the usual Android convention. A shorter name like `wm` would be less clear.

The field is private, so the only references should be the assignment in the constructor, the addView call in start, and the removeView call in stop. I'll update all three. I should still grep the class in case it uses the field somewhere else. Nothing else changes. The isStarted handling, the try/catch blocks, and the rule that isStarted is cleared even when removeView throws all stay as they are. Since this is purely a rename, compiling is enough to check it, and no new test is needed.